The common view-visibility extensions `gone()`, `visible()` and `invisible()` are being renamed to `setGone()`, `setVisible()` and `setInvisible()`. The collect fragment still calls the old names. It has to be updated so the module keeps building, and its behaviour has to stay exactly as it is today.

CollectFragment imports `gone` and `visible` from the common extension package. It uses `gone` to hide `refreshLayout` when the list request fails with error code "0008". It uses `visible` to show `tvNoDataRoot` in `showNoDataGuide`. The extensions are moving to setter-style names, in line with `setVisibleIf`, which the file already imports. So these calls and imports need to change to `setGone` and `setVisible`. I am switching each call site over rather than keeping the old names as deprecated aliases. The other users in the camera module, such as the cloud video analysis activity, the single-type dialog, the substitution adapter and the VR player view, are being updated the same way. That leaves one vocabulary in the codebase.

Nothing else in this fragment changes. The "0008" branch still hides the list, shows the subscription guide and calls `finishRefreshing(true)`. The `setVisibleIf` call stays as it is. I still need to search the remaining modules for the old names so nothing breaks at compile time. No new test is needed beyond a successful build. An existing check that the "0008" path shows the guide would confirm the behaviour holds.